The indoor (MapsIndoors) floor plan has no end-to-end coverage. Tests only reach the standard floor plan and hall plan for one event. For an event that uses the indoor map, we need to know three things: the toolbar offers exhibitor search once the map allows it, searching a company and picking it opens its stand with the right owners, and a route can be started from one stand to another. Today the search item can fail to appear when search is enabled after the menu is built. The result and route-leg lists also need to bind reliably. These flows are what visitors use to find booths, so regressions there matter.

Right now the floor plan test signs in through the launch screen, and `signIn` always taps the "Harbour Tech Fair 2027" row in the events list. That event leads to the standard floor plan and the hall plan, so the indoor map flow in `FloorPlanMIFragment` is never exercised. I want to reach it through "Green Energy Forum 2026" instead. The cheapest way is a default `event` parameter on `signIn` whose value is the current title. Existing tests keep calling it unchanged, so I don't need a second copy of the sign-in steps.

Before signing in, each indoor test seeds two exhibition booths, F-1 and F-2, on floor 1 via `MapsIndoors.setLocations`. It then opens "Floor plan" from the menu and waits for `FloorPlanMIFragment` in the container. It also waits until `mapControl.getDisplayRule(boothF2)` carries a label containing "Tidal Works". That tells me exhibitor data has been matched onto the venue's locations, and without that match the search and stand sheets would have nothing to show.

The search part shows a real problem. `FloorPlanMIFragment` only sets `enableSearch` when `viewModel.enableSearch` emits. The toolbar menu is probably built before that, so `searchMenuItem` is decided while search is still off and never comes back. I'll call `activity?.invalidateOptionsMenu()` in that collector so the menu is rebuilt whenever the flag changes. The test should go through the toolbar's `SearchView` rather than calling fragment methods, because the missing item is exactly what a user hits. The steps are: expand it, focus the text field so `SearchExhibitorMIFragment` takes the bottom sheet, type the first four letters of the company, and wait for exactly one result row whose visible text holds the name. Clicking that row should swap the sheet to `FloorPlanSelectStandFragment` showing the company.

Both list adapters involved, the exhibitor search results and `NavigationFragment`'s route legs, call `XBinding.bind(holder.itemView)` inside `onBindViewHolder`. The rows are probably inflated through data binding already. Re-binding the same view on every bind is at best wasteful and possibly fragile. Fetching the existing binding with `DataBindingUtil.getBinding` ties each bind to the binding the holder was created with. I'll make that change in both places.

Some edge cases need care. My `texts` helper skips views that aren't shown, so hidden template text can't satisfy an assertion. The query prefix must match only one exhibitor, which is why I check `childCount == 1`. For Tidal Works I also assert that "SunLeaf" appears nowhere on its stand sheet, so the sheet doesn't just list every owner. In the routing test, the steps are: pick SunLeaf Panels, press `route` on its sheet, select F-2 through `mapControl.selectLocation`, and press `btnStartRoute`. I idle the main looper between those steps so posted work settles before the next action.

The routing test should pin down that the sheet becomes `NavigationFragment` and that its `legsList` shows exactly one leg. Both booths are on the same floor, so a single leg is what I expect. Everything waits through `waitFor` rather than fixed sleeps, so a stall shows up as a named timeout, not a flaky assertion.